The same overflow-menu actions (WhatsApp share, Pro version, and the other social links) go through differently named helpers on each screen, including the charge screen. They should all use one shared set of helpers with one name per action, so every screen behaves alike. The charge screen's grey-line image getter should also be renamed to match the charging stage it represents.

Right now ChargeScreenActivity's menu handler calls SocialLinks.openWhatsapp and SocialLinks.openPro. Other screens reach the same actions through ActivityHelper under different names: shareOnWhatsApp, shareWhatsApp, openFacebookPage, openPro, openProVersion. I'm settling on one naming in SocialLinks, shareToWhatsApp and openProVersion, and pointing every activity at it. That beats keeping the old names as aliases, because aliases would let the drift come back. The vibrate(50) before each call stays as it is.

I'm also renaming getChargeFullLineGreyImage to getChargeTrickleLineGreyImage. It probably serves the trickle stage, and the next getter already follows the stage naming. I'm leaving the backing field chargeFullLineGreyImage alone to keep the change narrow. Every caller of the old getter and of the old SocialLinks names still needs a look so the build compiles. A test should confirm that each menu item ID routes to the same SocialLinks method on every screen.